In the Wins activity, some local variables have names that say nothing about what they hold. In the dialog-creation code for the Justin Bieber blocked dialog, three buttons are held in variables called btn11, btn12 and btn23. In onOptionsItemSelected, the return flag is called param. A reader has to trace each one back to its findViewById call or its uses to see what it means. The names should describe what each variable is: which button it holds, and that the flag records whether the menu item was handled. Behaviour must stay exactly the same.

In the DIALOG_JUSTIN_BIEBER case, the dialog comes from AkiEnvironnement.justinBlockedWidget. The code then looks up three buttons. Two of them, R.id.btn_full_version and R.id.image_buy_full_version, get listenerFullVersion. The third, R.id.close_button, gets listenerCloseJB, which dismisses the dialog. The names btn11, btn12 and btn23 look like leftover counters and don't say which view each one holds. I'll name them after their views and add a JB suffix, so they read btnFullVersionJB, btnImageFullVersionJB and btnCloseJB. The suffix matches the existing listenerCloseJB, and it keeps them apart from similar buttons that other dialog cases in the same switch probably declare.

In onOptionsItemSelected, param starts false. It is set to true in the R.id.ShFacebook and R.id.ShOther branches, and it is returned at the end. That is the usual "did I consume this item" result, so handled fits it. The comment above the return already says this: any item other than the two sharing entries gets false. I'm keeping the plain flag rather than returning early from each case, so the control flow and the break statements stay unchanged.

These are purely local renames. No field, resource id, listener or signature changes, so nothing else in the file or the project needs updating. The one risk is a name collision inside the switch in the dialog-creation method, because all case blocks share one scope. I need to check that no other case already declares btnFullVersionJB, btnImageFullVersionJB or btnCloseJB. A clean compile confirms that. No new tests are needed. A quick manual check that both buttons in the blocked dialog still open the full-version flow, and that the close button dismisses the dialog, is enough to catch a mistyped rename.